The subscriber's VC number is kept in a shared AppConfig field named savedValue1. That name says nothing about what it holds, so code that keys on it is hard to read. Give it a clear name that says what it is, with no change in behaviour.

In SchemeLoadTask, each offer package is stamped with AppConfig.savedValue1 as its VC number before it is saved. The stored subscriber is then looked up by that same value, and if the lookup throws, the code falls back to the fetched one. The field really holds the current subscriber's VC number, and vcNo says that directly. Other generic fields get the same treatment across the project, for example stateText1 becoming currentPackName, userSession becoming gstNumber and stateCode2 becoming zoneId. Keeping the vague names and only adding comments would leave every caller as unclear as before.

This is a pure rename, so the VC number used for saving and the lookup must stay exactly what they are now. The fallback in the catch block stays untouched. Every reference has to move together, or the build breaks: the AppConfig declaration and the other loaders and fragments that read or write it. The comments that name the old field also need to change. The rename brings no new logic, so there is nothing new to test. The build compiling, with no savedValue1 reference left anywhere, is the real check.